The capture device wrapper passes the wrong meaning to the scanner. It keeps the two integers delivered through onEvent as an image width and height, and it keeps the setDebug flag as an "invert image" switch. The scanner's startCapture actually takes an indicator mode, a capture time and a video-preview flag. Configuration should reach the scanner under its real meaning, so that callers and maintainers are not misled about what they are setting.

Today onEvent(int width, int height) stores its arguments in imageWidth and imageHeight. It then stops any running capture and clears capturing, so the next getImageData call restarts with startCapture(imageWidth, imageHeight, 0.8f, invertImage). setDebug writes the same invertImage flag. The values flow through unchanged, so behaviour is probably correct, but every name is wrong. Going by the parameters the scanner call now takes, the first two slots are an indicator mode and a capture time, and the boolean is a video-preview switch, not an image inversion. Someone reading this code would think onEvent resizes the image and setDebug flips pixels. That misreading could lead them to "fix" values the wrong way.

I am renaming rather than restructuring. The fields become indicator, captureTime and videoPreview, the onEvent parameters match and are assigned through this, and the restart comment says "in the new mode" instead of "with the new size". The stop-and-restart logic, the fixed 0.8f argument and the zero-means-success check stay as they are. The supportedModels table still holds real dimensions and is a separate thing, so I leave it alone. Nothing else in the file reads the old names, but whoever calls onEvent and setDebug probably still needs a look to confirm they pass an indicator and time, not a width and height. A test should check that values given to onEvent and setDebug reach startCapture in the right positions after a restart.